Several page classes in the alert and quotes screens have methods called `isShown` and `clearShown` that neither check nor clear visibility. They fetch email info, open an email alarm dialog, load coin data or notify a listener. The fragment's `showRingtoneDialog` actually opens an email alarm dialog. These names mislead readers and should describe what each method really does, with no change in behaviour.

In `AlertModePage`, `isShown()` shows the loading indicator and binds a push id against the emailInfo endpoint. `clearShown()` asks `AlarmSettingsFragment` to open the dialog via `showRingtoneDialog`, which actually builds an `EmailAlarmDialog`. The same misleading pair shows up in `CoinTagDialog`, where one fetches the coin and the other the float tag, and in `EmailAlarmDialog`, where `isShown` reports the bound email to the listener. I rename each method after its effect. Here that means `loadEmailInfo` and `showEmailAlarmDialog`, and the fragment method becomes `showEmailAlarmDialog` so the caller and callee read the same.

Every caller has to move with the rename. In this file that is the 249 case in the result handling and `initView`. Elsewhere it is `EmailValidateCallback`, `PollRunnable` and `RequestCallback`, and probably any other package-private caller I find by searching the project. `CoinTagDialog` also needs its call under event 243, its call in `handleCoin` and its window setup updated. Nothing changes in logic, guards or endpoints, so a compile plus the existing flows is the real test. Opening the alarm settings should still load email info. Event 249 after login should still open the email dialog.